The add screens and the list screens pass a bare 620 between them. An add screen returns it after a successful save, and the list screens check for it before auto-refreshing. Other literals are scattered around the same code too: -1 for "no radio button checked", 23 for the runtime-permission API level, 200 for an OK HTTP response, and -1/0 for snackbar duration and direction. These numbers hide their meaning, and keeping them in step across files is fragile. They should be replaced with named values that say what they mean, without changing behaviour.

In AddBirdActivity the validation method checks the start and end move-month radio groups. Each check requires that getCheckedRadioButtonId() is not -1 and that the group's tag is set. openImagePicker compares Build.VERSION.SDK_INT against 23 before requesting READ_EXTERNAL_STORAGE. After a successful submit the activity waits one second and then calls setResult(620) and finish(). The sibling add activities return the same 620, and the list activities gate autoRefresh on requestCode 0 together with resultCode 620. Nothing ties these numbers together except convention, so a typo on either side would silently stop the list from refreshing.

For the result code I want one shared definition, Constants.FINISH_REFRESH. Every producer and consumer then refers to the same symbol. I prefer that to a per-activity static field, because the list screens would otherwise have to import each add activity. The value itself should stay 620 so nothing changes at runtime. I still need to confirm that the constant is defined that way. For the platform literals I use the framework's own names: View.NO_ID is -1, and Build.VERSION_CODES.M is 23. Both comparisons keep exactly the same meaning. The comment next to setResult should name the constant instead of the number.

Alongside this, the other add activities get the same setResult swap, and the Birds, Dangers and Faults lists compare against the constant. The snackbar calls switch to TSnackbar.LENGTH_SHORT and APPEAR_FROM_TOP_TO_DOWN. I assume those match -1 and 0, and that is worth a quick look at the library. The Reg and UpdatePwd presenters use Constants.Http.RESPONSE_OK in place of 200. A check would pin down that adding a bird returns FINISH_REFRESH, and that the bird list auto-refreshes on request code 0 with that result. It should also confirm that validation still rejects an unchecked month group.